The IM callback that bridges Tencent V2TIM callbacks to a waiting coroutine is written against unclear types: an odd continuation type, a separate Result and Unit, and a separate empty-list singleton. This makes the class hard to read and inconsistent with the sibling callbacks being moved to standard Kotlin and coroutine types. It should use the standard cancellable continuation, Kotlin's Unit and an ordinary empty list, and resume with plain values rather than boxed results. Observable behaviour must not change.

Today ImCallback holds a `u5d9_2` continuation. For callbackType 0, a valueless success posts `ImStatusMessage.LOGOUT_SUCCESS` and resumes through `ConversationRepository.resumeWithResult` with `PageRouter.INSTANCE`. Every other type resumes through `ImGateway.resumeIfActive` with `new Result(Unit.INSTANCE)`. A value success casts the object to List, replaces null with `EmptyList.INSTANCE`, and resumes with that list wrapped in `Result`. The problem is that these types are unclear and do not match the rest of the callbacks, which are moving to `kotlinx.coroutines.CancellableContinuation` and plain values.

I plan to retype the field and constructor as `CancellableContinuation` and use `kotlin.Unit`. I will use `CollectionsKt.emptyList()` for the null case, and I will pass the raw value to `resumeIfActive` instead of wrapping it. I am dropping the wrapper, rather than keeping a Result box, to match how the sibling callbacks such as ImLoginCallback and ImCallbackAdapter now pass bare values. It probably also means `resumeIfActive` handles success wrapping itself. I still need to check that `ImGateway.resumeIfActive` and `ConversationRepository.resumeWithResult` accept a `CancellableContinuation` and an unwrapped value. If either one still unwraps a Result, callers would receive the wrong thing.

The null-list fallback stays as it is, so the continuation never resumes with null. A non-List value still throws ClassCastException. Tests should pin down three things. For type 0, a valueless success posts LOGOUT_SUCCESS and resumes with PageRouter. For other types, a valueless success resumes with exactly `Unit.INSTANCE`. A null list resumes with an empty list, and a non-null list resumes with that same list instance.